When fetching a user's details through the user management endpoint fails, the controller quietly hands back whatever user object it had, usually nothing, and leaves no trace. Failures should be logged and surfaced, so callers and operators can tell an error from an empty result.

Right now the detail endpoint in UserManageController wraps service.getUserDetail(params) in a try/catch. The catch block simply returns the local user variable, which still holds the value it was given before the try and so is probably null. The exception disappears without being logged, and the client gets a response that looks the same as "no such user." This controller has no logger at all, so I need to add an SLF4J Logger for the class.

I could make up an error response the way SysDictController does with its "202" code. This method returns the user object directly, though, not a wrapper, so that doesn't fit. Instead I'll log with log.error(e.toString(), e) and rethrow, which matches what UserManageServiceImpl.getUserList now does. Rethrowing lets the framework's error handling produce a failure status. A test should mock the service to throw and check that the exception reaches the caller and isn't converted into an empty or null body.